The floating player's drag-and-dismiss code is hard to read because its small holder classes carry names that say nothing about what they hold. `Anchors` holds a drag offset. `VelocityTracker` holds the packed size of the movement area and clashes with Compose's own VelocityTracker. `WindowHelper` wraps a velocity tracker. Give them honest names so the swipe-dismiss logic can be understood and maintained safely, with no change in behaviour.

Today `Anchors` is a mutable box holding the player's offset along one axis. `VelocityTracker` is a box holding a packed IntSize for the area the player moves in. `SettleTask` and `DismissTask` take these as `position` and `area`. Because our `VelocityTracker` shadows the Compose class, the player screen has to import Compose's tracker under an alias. Meanwhile `WindowHelper` is what actually wraps that Compose tracker. I'll rename the classes to `DragOffset` and `DragArea` and the wrapper to `PackedVelocityTracker`. The fields stay `offset` and `size`, and each class keeps its one `@JvmField` property, so field access is unchanged. I'm choosing plain renames over merging the boxes into something like a shared state object, because the goal is readability and not restructuring.

The same rename has to reach every user. That means the `SettleTask` and `DismissTask` signatures, and the `SwipeDismissBehavior` constructor and fields, whose names (`anchors`, `threshold`, `decay`…) are also misleading and should follow the order the call site passes: velocityTracker, xOffset, width, area, right, scope, left, dragging, xAnimation, viewModel, yAnimation, yOffset, margin, bottom. The player screen can then drop its import alias. The rename itself changes no behaviour, so a test only needs to confirm that a drag ending past an edge still dismisses and otherwise settles within start..end.